The test method names in RecmdActivityTest carry short prefixes like g1_, g2_, g3_ and g4_, and the other activity test classes in the suite use the same kind of letter-and-number prefix. These prefixes add nothing beyond the descriptive part of each name. They make reports noisier and invite renumbering whenever tests are added or reordered. The tests should be named only by the behaviour they check, for example fetchesAndListsTheDaysGames. This should be consistent across the activity tests. What each test does stays exactly as it is.

In this class each @Test method has a prefix tied to a group and an order: g1_ for the two fetch/no-data tests, g2_ for the menu reservation test, g3_ for click-starts-live-app, and g4_ for the digit key test. The rest of each name already says what is checked, for example menuReservesWithToastAndAgainUnreserves. So the prefix only encodes a grouping or an ordering. Nothing I see depends on that. If execution order ever mattered, I'd expect an ordering annotation, and I should confirm there isn't one. The two g1_ tests share a number, so the prefix isn't even a unique index.

The fix is simply to drop the prefix and keep the descriptive remainder. I won't renumber, and I won't replace the prefix with another scheme. Any scheme would rot the same way as tests are added. I also won't split the class into nested groups, since that changes structure for a naming problem.

The method bodies stay untouched. That includes the games() helper and the local ContentServer set up in noFileOrCodeNotZeroShowsNoData.

The same cleanup applies to the other activity tests: o1_, t1_/t2_, r1_–r4_, w1_–w5_, u1_–u3_ and s1_–s6_. In OnlineActivityTest, the Bitmap and Looper imports can go as well if nothing there uses them any more; I still need to check that.

After renaming, I must make sure no two methods in one class end up with the same name. I should also search for anything that references tests by their old names, such as build filters or docs. Verification is just running the suite and checking that the same number of tests still pass.